In the land availability list adapter, getView copies the row position into a redundant local `pos` used only once, for the button tag. Remove that indirection and use `position` directly. The row's label, tag and click behaviour should stay unchanged, making the binding easier to read.

Right now getView assigns `final int pos = position` and then only uses `pos` to set the tag on `buttn_view_individual_land_data`. The click listener is created anew on every bind and captures the row's item `m`, which comes from `getItem(position)`. So the listener probably doesn't need a final copy of the position. Whether it can read `position` directly also depends on whether `position` is effectively final in this method, and I still need to check the rest of getView to confirm. Passing `position` straight to setTag removes the alias without changing what gets stored. The same cleanup goes into the district, sub-district and village spinner listeners, where a throwaway `item` local is folded into the assignment.

I'm not changing the tag semantics. It still holds the row position at bind time, and the comment stays accurate. The main thing to verify is that the listener body doesn't refer to `pos` anywhere; if it does, that reference has to become `position` or be derived from `m`. To check it, tap the view button on recycled rows after scrolling and confirm the dialog opens for that row's current plot, and that the tag equals the bound position.